The dialog helper in NetWorkUtil and the CommonPopupWindow base class both clear their window backgrounds with a bare numeric colour. Readers have to know that zero means fully transparent. The intent should be readable at a glance and look the same in both places, with no change in appearance.

In NetWorkUtil, after the dialog's content view is set and the window is non-null, the window background is set to a ColorDrawable built from the literal 0. CommonPopupWindow.initWindow does the same for its popupWindow. An ARGB int of 0 has zero alpha, so both windows already get a fully transparent background and nothing is broken at runtime. The issue is readability: the magic number hides the intent. Color.TRANSPARENT is the named platform constant for that same value, so I'll use it in both spots and add the android.graphics.Color import to each file.

I'm not switching to a different drawable, such as a null background or a theme attribute. That could change how the dialog and popup render, and I want a rename with identical behaviour. Because the value is unchanged, there's nothing new for a test to check beyond confirming the dialog and popup still render with transparent backgrounds. Other bare-zero ColorDrawable uses elsewhere in the project probably deserve a look too.